The manager work bar chart sometimes shows the wrong data. After someone views a past month, a later instance shows that month's figures in place of the current month's. Also, the y-axis does not start at zero, so bar heights mislead. Fix both.

Right now the response handler builds list_y from the performance fields, including aimPayMoneyComplete as the fourth entry at x 3. It then stores the series in Global.CHARTDATA_Y whatever the period was. The comment there says a later instance reuses that cached series in refreshChart without making a request. So when a non-current month is loaded, its numbers replace the cache, and the next instance draws stale figures as if they were the current month. The fix is to write the cache only when isThisMonth is true and to update the comment to say so. I'm not going to add a period key to the cache. The consumer probably assumes the cache means the current month, and caching only this month fits that assumption.

Separately, leftAxis.setStartAtZero(false) lets the axis minimum float. Bars then get clipped and small differences look exaggerated, so I'm setting it to true. I still need to check how isThisMonth is set for each request. A test should load a past month after the current one and confirm Global.CHARTDATA_Y still holds the current month's values.